Several small defects need fixing. If the system kills UpdateAppService while it is downloading an update, it comes back without its intent, so it loses the apk URL. StrUtil.formatDate and bijiaodate reject date-only strings such as "2026-12-20", which they should accept, since only the day is shown or compared. StringUtil.checkPhone rejects current mobile prefixes such as 177. The existing Robolectric tests in CallsTest should cover each of these behaviours so they stay fixed.

Today UpdateAppService.onStartCommand starts the download thread and then returns whatever super.onStartCommand returns, which is not a redelivery mode. If the service is restarted after being killed, it gets no intent and so no apkurl. I am making it return START_REDELIVER_INTENT. In the download test I will stop calling startCommand on the controller. Instead I will call onStartCommand directly on the created service with the same intent and assert that it returns Service.START_REDELIVER_INTENT. I can then check the notifications as before. This needs the android.app.Service import, and I will extend the J30 comment to say a restart gets the intent again.

The date helpers parse with simpleDateFormat1, which probably includes a time part, so a bare date throws ParseException. formatDate only displays the day and bijiaodate only compares days, so parsing with simpleDateFormat2 is enough. I expect the lenient parse to still accept full timestamps by reading only the leading date. The existing assertions with "09:30:00" stay in place to check that. On failure, formatDate now returns its input, and bijiaodate throws IllegalArgumentException instead of hitting a null. I will add assertions that "2026-12-20" formats to itself and that "2000-01-01" compares as before today.

checkPhone only allows a second digit of 3, 5 or 8. I am widening that to 3–9. The test should accept 17712345678 and still reject 12712345678 so the lower bound is pinned.

Alongside these, DrawAvatar now copies the background instead of scaling it, so a decoded immutable bitmap is left untouched. It gets its own test class, since it needs no backend. UpdateAppUtil also closes its reader and disconnects. Neither of those needs changes in CallsTest.